The emo.pg.ptext file still imports its document model types (AttributeSet2, DocumentEvent, DocumentListener, IDocumentListener, Paragraph) and BookmarkState from emo.api.text.document. Those types now live elsewhere, so the file no longer resolves them. It needs to point at their current packages so the module builds again.

The file imports AttributeSet2, DocumentEvent, DocumentListener, IDocumentListener and Paragraph from emo.api.text.document, and BookmarkState from the same place. Across the project these document model types are being gathered under emo.doc.model. Sibling files in emo.pg.ptext, plus files in emo.wp.model, emo.simpletext.model and emo.wp.funcs.contentmanager, are switching the same names away from emo.api.text.model, emo.api.interfaces.model and emo.editor.control. BookmarkState does not follow them. It belongs under emo.simpletext.model, so that one import goes there instead. I would rather fix the imports to the canonical packages than keep aliases or shims in the old package, because every other file is being rewritten the same way.

The class bodies stay as they are, since only package locations move. I should still check that the relocated types keep the same names and method signatures. The test is simply that the file compiles against the new packages and that its document listener callbacks still bind to the emo.doc.model interfaces.